The group-purchase list screen no longer builds after the shared base activity, the refresh/load-more helper and its view model moved to property-style Kotlin APIs. It still overrides the old view-model getter. It also relies on base-class `inflater` and `context` members, calls the helper's old listener setter, and collects the view model's old page flow name. The screen should compile again and behave exactly as before: paging through group-purchase stores, refresh and load-more, and item clicks. This matters because the module cannot ship while this activity is broken.

Today the activity overrides `getViewModel()` to return `mViewModel` and inflates its binding with `inflater`. It builds the adapter and the `LinearLayoutManager` from a `context` member and registers the `OnLoadListener` through `refreshPage.setListener`. It reads pages from `getViewModel().pageFlow`. The base class now probably declares the view model as an abstract `viewModel` property. The view model exposes the flow as `pages`, and `RefreshLoadHelper` exposes `listener` as a settable property. So each of those old references breaks compilation, and nothing is wrong with the screen's logic itself.

The fix is to follow the new shapes. I override `val viewModel` with a getter that returns `mViewModel`, which keeps the existing `viewModels()` delegate as the single source. I use the Activity's own `layoutInflater`, and I pass `this@GroupPurchaseListActivity` wherever a Context is needed. Adding a `context` shim in the base class would also work, but the neighbouring activities use the explicit receiver, and keeping them consistent is simpler. The qualified `this` matters inside the binding scope, where a bare `this` could resolve to something other than the activity. The lazy adapter is first touched in `onAttachReady`, after the activity exists, so handing the activity in as a Context is fine there. `requestPage` and the page collector switch to `viewModel` directly.

The collection is still `collectLastWithLifecycle` tied to the activity lifecycle and still feeds `refreshPage.setData(it.list)`. Refresh and load-more still both go through `requestPage` with `refreshPage.pageIndex` and `refreshPage.pageSize`, so paging order and lifecycle behaviour do not move. `refreshPage` remains lateinit and is assigned before the listener. Other screens that use the same base class and helper need the same treatment, including any fragments that used `hostActivity` or the old setter. Any remaining use of `pageFlow` or `getViewModel()` elsewhere still needs a look.

A test should pin down three things. First, the activity compiles against the new base. Second, a refresh or load-more calls `loadGroupPurchasePage` with the helper's current index and size. Third, an emission on `pages` reaches `setData` while the activity is started and stops after it is destroyed.